In the news-loading part of the config screen, the request is added through a local RequestQueue variable that only mirrors the lazily created newsQueue field. Remove this needless indirection so the code reads plainly, with no change in how news is fetched or how errors are shown.

Inside openConfig, the news block shows a "Carregando notícias..." toast. It creates newsQueue from the application context only when the field is null. It then copies the field into a local named queue, builds the request and calls queue.add(request). The local points to the same object as the field and is used exactly once, so it adds a name without adding meaning. A reader could also wonder whether a different queue is in play.

I'm dropping the local and calling newsQueue.add(request) directly. The lazy initialization just above guarantees the field is non-null at that point, and the field is not reassigned in between. Keeping the local and removing the field would lose the single shared queue across calls. Behaviour stays the same, and the existing catch block still covers failures. Testing means only checking that repeated opens reuse the one queue and the request still fires.